The task executor's method for handing work to a background thread is named `d`. Its call sites, such as the device-id callback in `MultiDelegate` and the web view logging bridge, say nothing about intent. The method should carry a descriptive name and every caller should use it, so the code reads plainly.

Today `onHdidReceived` casts `target` to `DefaultUpgradeStrategy` and `argument` to an `Activity`. It builds a `RenderTask` from the strategy, the code 7, the hdid and the activity. It then passes that task to `YYTaskExecutor.d`, so nothing runs inside the callback itself. The name `d` hides that this is a plain async execute. The Javadoc above the method even cites `YYTaskExecutor.d`, so it has to change too.

This is a rename, not a change in behaviour. I'll rename the executor method to `execute` and leave the `RenderTask` arguments and the unused `downloadDir` local alone. Every caller has to move at once, or the build breaks. That includes `UIMethod.webViewLog`, which calls `YYTaskExecutor.d` with a lambda. The same pass renames `IApiModule.b` to `JsCallback` in those signatures. Other callers of `d` probably exist and need a search. The build compiling is the main check. A test only needs to confirm that `onHdidReceived` still submits a `RenderTask` to the executor.